Each time a news item is loaded in News_Info_Activity, the background worker thread never exits after the load, so threads pile up as the user moves through articles. The thread should end once loading finishes. The read-news V-coin reward should still be granted only after a successful load.

Right now the loader thread calls Looper.prepare(), does the fetch, posts results to the UI through handler.post with MyRunnable, and then calls Looper.loop(). That call never returns, so every load leaves a thread parked on an empty message queue. The comment even says so. I want the thread to end, so I replace the loop with quitting its own looper via Looper.myLooper().quit().

Quitting creates a new problem. addVB("S0001") runs on this worker thread. If addVB, or code it calls, depends on the calling thread's looper for callbacks, those callbacks would never be delivered once the loop is gone. I don't know for sure that it does, but that is probably why loop() was there. So I post the addVB call through handler, like the UI updates, and it runs on the handler's thread. It stays inside the success branch, so a failed load still grants no reward.

I update the comment to say the thread now ends after the load. A test should check that the thread terminates after both a successful and a failed load, and that the reward request fires exactly once, and only on success.